Messages to the vehicle that need more than one chunk do not get through. The client hands every chunk to the Bluetooth stack at once, but the stack takes only one write at a time, so later chunks are refused or lost and the vehicle never gets the whole message. A chunk the stack accepts but then reports as not written is also ignored, and the waiting request gets no error. Every chunk should be sent in order and complete. Any chunk that is refused or not written should fail the pending request promptly.

Today `write` frames the message with its two-byte length, cuts it into chunks of at most `CHUNK_SIZE` bytes with a two-byte sequence number, and calls `gatt.writeCharacteristic` for each chunk in a tight loop. On older Android it sets the value on the characteristic and writes. On TIRAMISU and later it passes the chunk and compares the result with `BluetoothStatusCodes.SUCCESS`. Any refusal is ORed into `writeFailed`. The Android GATT client allows only one outstanding operation, so once the first chunk is in flight the next calls come back busy. For a single-chunk message this works. Anything longer sets `writeFailed` or loses data. Even when the stack accepts a write, the real result comes later in `onCharacteristicWrite`, and the class does not override that callback, so a failed status is never seen.

I will keep the framing loop as it is but collect the chunks into an `ArrayDeque` instead of writing them. Only the head of the queue goes to the stack. When `onCharacteristicWrite` fires I poll that head and write the next one. A small `writeChunk` helper holds the two API-level branches and returns whether the stack accepted the write, so both places use the same code. I could have blocked on a latch per chunk inside the loop, but that would stall whatever thread calls `write` and could deadlock with the binder thread that delivers callbacks. Driving the queue from the callback keeps everything non-blocking.

Failures now come at two different times. If the stack refuses the first chunk, that happens inside `write`, while `send` is still running. There I clear the queue and set `writeFailed`, so the check `send` already makes still applies. A later chunk that is refused, or any chunk whose callback status is not `GATT_SUCCESS`, shows up on the callback thread after `send` has returned. For that case I add a `PublishSubject` of errors and merge it into the `answer` single ahead of `firstOrError()`, so an emitted error fails the pending request. Because `answer` is cached and subscribed eagerly before `channel.write`, it is already listening when such an error arrives. The queue is cleared in that case too, so stale chunks are not sent later.

`channel.write` may call `write` more than once for a single `send`, and the callback touches the same deque from the binder thread. So `write` becomes synchronized, and the callback body locks on the client instance. `write` records whether the queue was empty before it appends. Only then does it start a write; otherwise the chunks wait behind the one in flight. When services are discovered again on a new link, I clear the queue so leftovers from an earlier connection cannot block the first write. I should still check how `writeFailed` is reset and read in `send`, and whether a disconnect path also needs to clear the queue. The disconnect path probably does.

The subject is created once and never completes. An error emitted with no request waiting is dropped, which is acceptable. A request made after an earlier failure only sees errors that happen after it subscribes.

A test should mock `BluetoothGatt` and check several things. A message longer than one chunk leads to exactly one write until `onCharacteristicWrite` is delivered. The chunks then go out in sequence order with the right length prefix. A non-success status fails the pending answer. A refused first write fails the send straight away. A second message queued during a transfer follows the first without an extra concurrent write.